The demand list view model no longer builds against the current base and core libraries, and neither do several sibling list view models. It imports the paired-value type from a package path the core library does not use. It calls the request helper with callback parameter names that the helper does not declare. It passes null where the repository expects a string. It also declares the list result as non-null even though the failure path sends null for both values. The screens should compile again and keep the same behaviour: refresh on page 1, append on later pages, and a null pair when a request fails.

Today this view model imports DoubleData from com.melreto.core.wrapper. The core library probably declares it under the oddly spelled com.melreto.core.warrper, so the import does not resolve. The other list view models fail the same way, which points to a shared mismatch rather than a local typo. I will follow the spelling the library actually uses. Renaming the core package back would be tidier, but it would touch every module that already depends on that path, and that is outside this task.

The paging lambda calls handleRequest with onSuccess and onFailed, and the two contact actions do the same. The helper probably declares its callbacks as successBlock and errorBlock. The sibling view models are moving to those names, and some of them pass the success lambda positionally. I will use the named form here because each call passes two lambdas, and the names keep it clear which one is the error handler. The error lambdas still return true, and they still post their ResultEvent with the same path key and message.

The result type is the real logic issue. _demandListResult is a LiveDoubleData of ListShowMethodEnum and List<DemandDetailDTO>, both non-null. The error branch calls notifyValue(null, null), and the comment there already says observers must accept a null show method. So I will make both type arguments nullable, and make the exposed LiveData match. This differs from MyDemandListVM, where only the list becomes nullable because that view model never sends a null show method. Any fragment that observes demandListResult will probably need to handle a null first value, and I still need to check those observers.

Two arguments need non-null strings. searchDemandList now gets _userId.orEmpty() and "" where it used to get _userId and null. I am assuming the repository treats an empty string the same way the backend treated a missing value, and I still need to confirm that. In the call-result path, the mobile from getReleaseMobile may be null, so I pass it.data?.mobile.orEmpty(). That means observers of _callResult see an empty string instead of null. Whatever chooses between contactPhone and the fetched mobile should treat an empty string as absent, and I need to look at that.

A test should pin down four things. Page 1 emits REFRESH and any other page emits APPEND, with requests still asking for 20 records. A failed search emits a pair where both values are null, and it does not crash the observer. A null user id reaches the repository as an empty string. A getReleaseMobile response without a mobile yields an empty string next to dto.contactPhone. Mostly, though, the check is that the module compiles again alongside the other view models that are changing in the same way.